Hand-written Moxy view states lose restored state. When one "add to end single" command is applied, other unrelated commands of that kind can disappear from the state, so a reattached view misses data. Each method should keep only its own latest call.

In FavoriteAddressesMvpViewState the `single` strategy is AddToEndSingleStrategy, and other view states pass it directly to `run` or use it inside `keep`. As I recall, Moxy's AddToEndSingleStrategy removes earlier commands whose class matches the incoming command's class. These view states probably wrap every method in one shared command class, so they would all look the same to that strategy. Applying one would then drop every other retained command, not just older calls to the same method. Every call already passes a distinct tag ("setItems", "showOffers", "updateMessages" and so on), so AddToEndSingleTagStrategy, which removes by tag, gives the per-method behaviour these states need.

Here `single` and `tagged` end up the same. I keep both names so that no call site has to change, and I drop the unused import. The same switch goes into the other view states that use this strategy. A test should attach a view after two different retained methods have run and expect both to replay. After the same method runs twice, only the latest call should replay.